The photo detail presenter is hard to read and maintain because its reactive code uses opaque names: the fields holding in-flight requests, the observer classes, the operators and the callback methods all carry short, meaningless identifiers. Nobody can tell at a glance what is being subscribed, on which thread, or which callback handles which event. I want this presenter in standard RxJava 2 vocabulary, consistent with the other presenters, with exactly the same behaviour: the same requests, the same threading, and the same cache updates and position checks.

Today the presenter keeps two handles, loadCall and photoCall, typed as c_2. When a photo exists at the position, it fetches a fresh copy through photoApi.getPhoto, runs it through SubscribeObserveTransformer via a method called p, and subscribes via q0 with a b_2 observer. That observer's e callback calls photoCache.replacePhoto(position, photo, true). loadPhotos calls disposeLoadCall, then takes photoCache.photosObservable(), applies p0 with es.a_2.a(), and subscribes the same way. Its e callback uses photoCache.getPhoto(position) as a bounds check before reading the list. The b callbacks are empty. These names hide the meaning completely. From how the sibling presenters are being updated, c_2 is a Disposable, b_2 is a DisposableObserver, p is compose, q0 is subscribeWith, p0 is subscribeOn, es.a_2.a() is the Android main-thread scheduler, e is onNext and b is onComplete.

I am doing a one-for-one renaming, not a restructure. I could tidy the threading while I am here, for example by adding observeOn to loadPhotos or moving both handles into a composite container. Either would change behaviour and mix two kinds of change, so I keep subscribeOn on the main thread exactly as it is and keep both fields as separate Disposables. The fs.c_2 and zs.b_2 imports go, and the io.reactivex imports come in. The error callback sits between the shown callbacks, and I still need to check that its name matches DisposableObserver's onError, or the anonymous class will not compile. disposeLoadCall and whatever disposes photoCall should already work on a Disposable, but I will confirm that.

Other classes in the package are getting the same treatment, so the rename has to stay consistent with them. A test should check three things. A position with no cached photo sends no request. A fresh photo replaces the cached entry at its position. A second loadPhotos call disposes the earlier subscription.